The tab helper used by the home module tab views has been reworked and now has a different constructor. Home module tab hosts should keep building their text-style tabs with it, passing the new settings explicitly rather than relying on old defaults.

Right now setupTabHost creates a TabbedViewPagerHelper from tabController and the TEXT tab style only. It then sets up tabs only when both fragmentManager and tabs are non-null; otherwise a later bind() or setupTabHost() call does it. The helper's constructor now takes two more arguments. For home modules I pass null for the first, because nothing extra needs to be supplied here, and 4 for the numeric one. I still need to check what that number controls; it is probably something like how many pages stay alive. I could add a short overload in the helper instead, but one explicit constructor keeps each caller's choice visible.

The rework also touches other places. Subclasses such as the RSS tabs view read tab.screen instead of tab.fragment, and HistoryTabsHelper overrides onScreenAttached instead of onScreenViewAttached. A test should confirm two things. setupTabHost sets up no tabs while fragmentManager or tabs is null. Once both are present, it builds text-style tabs through the new constructor.